The star photo adapter uses vague names that make it harder to read than it should be. The list it keeps is called `object`, which hides the fact that it is the list of items shown. The item read back from a button's tag in the click handler is called `item1`. Please rename these so the code says what they hold. Behaviour must stay exactly the same.

StarPhotoAdapter keeps the caller's List<ItemData> by reference in a field named `object`. The constructor parameter has the same name, and onBindViewHolder and getItemCount read from it. `object` sounds like a single Object rather than a list, and the comment about the position needing to be valid for the list as it is now reads awkwardly against that name. Inside the btn_photo click listener, the item taken from the view's tag is called `item1`. That invites confusion with the `item` being bound, even though the tagged item is what actually gets passed to the listener. I'm renaming the field and the constructor parameter to `items`, and `item1` to `tappedItem`.

Nothing else moves. The list is still stored by reference. The listener is still dereferenced without a null check, as the existing comment warns. The tag lookup and getItemCount's use of the list size stay as they are. The field is package-private, so other classes in the package could reference `object` directly. That needs a project-wide search before renaming, since no other file changes with this. A test would only need to confirm that item count and the item passed on click are unchanged.